The guide dialog imports GuideSkipEvent and GuideStartEvent from a package called "unnamed", which is not a real home in the app's namespace. These guide events need a proper package under the app so the dialog and anything that listens for them agree on where the types live.

Right now the guide-start dialog pulls GuideStartEvent and GuideSkipEvent in through imports from "unnamed". The dialog probably posts these through EventBusUtils. I am defining both as empty marker classes under com.bridevo.circlef.event.guide. Each has a short doc comment: one is posted when the user chooses to try the guide now, the other once the user confirms skipping it. In this file the only change is to point the two imports at the new package. I place them with the other com.bridevo.circlef imports and drop the old lines at the bottom.

EventBus matches subscribers by class. Every subscriber that handles these events has to import the same new types, or it will silently stop receiving them. I still need to search for other references to the "unnamed" package and update them together. A test should check that posting each event from the dialog reaches a subscriber that is registered for the new class.